The codebase is full of casts that do nothing: `(View)` around `findViewById` results, and `(ListView)` around `getRefreshableView()` in several activities. They add noise and trigger lint warnings. Remove them so the code reads cleaner. Behaviour must stay exactly the same.

In the push-news adapter's getView, the ViewHolder2 setup casts the result of `findViewById(R.id.view_bottom_line)` to `(View)`. `findViewById` already returns a View, so the cast is a no-op and only clutters the line. The same pattern shows up across the project. There are `(View)` casts in the detail and special-topic activities. There are also `(ListView)` casts on `getRefreshableView()` in the special and report list activities, which probably already returns a ListView through the pull-to-refresh generic type. I'm only dropping casts the compiler treats as identity or upcasts, so bytecode behaviour doesn't change.

I'm keeping the `(TextView)` and `(ImageView)` casts on the neighbouring lines. Whether they're redundant depends on the compile SDK's generic `findViewById`, and that still needs a check before touching them. Before removing any `getRefreshableView()` cast, I have to confirm the widget's declared type parameter is ListView, or the code won't compile. A successful build is the real test here.